On the "mine" screen, the avatar or header image sometimes fails to appear when the fragment opens, even though a header image event has already been posted. The image carried by that pending event should show reliably every time the fragment's view is created.

Right now the fragment registers with EventBus in onCreate, guarded by isRegistered because EventBus throws if the same subscriber registers twice. The trouble is that a sticky HeadPojo is delivered right away on registration, and the SetImg handler loads into fragmentImg. In onCreate the layout hasn't been inflated and ButterKnife hasn't bound anything yet, so fragmentImg is probably still null and the image never shows, or the load fails.

I'll move the guarded registration into onCreateView, after the inflate and ButterKnife.bind, and before initViewsAndEvents. Registering at the end of onCreateView would also work, but doing it right after binding is enough and keeps it near the setup code. I'm keeping the isRegistered check because onCreateView can run again when the view is recreated while the fragment stays registered. The matching unregister call still needs checking to confirm it pairs correctly with this lifecycle point. A test should post a sticky HeadPojo before the fragment starts and assert that fragmentImg receives the image.